The fragment subcomponents, including the map variant of the available-in-stores screen, still fetch the view model factory through a provider field on the application component under its old name. Because that field has been renamed, they no longer line up with the component. They need to use the current provider so the graph compiles and fragments still get their factory.

The map fragment subcomponent's inject method sets two BaseFragment members, in this order. First it sets the view model factory, which it reads from applicationComponentImpl.viewModelFactoryProvider and casts to KotlinViewModelFactory. Then it sets ItemSelection from itemSelectionProvider. The application component now exposes the factory binding as kotlinViewModelFactoryProvider, so the old field reference probably no longer resolves. The fix is to point this call at the renamed provider and leave the cast, the call order and the itemSelectionProvider lookup exactly as they are. I am not adding a new binding or caching the factory inside the subcomponent, because the comments state that whether fragments share one factory is decided by the provider's binding.

The sibling subcomponents need the same edit: the list and plain available-in-stores fragments, write-us, web view, all reviews, search and register. Some of them also pick up other renamed providers, such as appPrefHelperProvider and the product details delegate provider, and some have their field type changed to AppComponent. I still need to check that no remaining subcomponent references the old names. A test should pin down that an injected map fragment receives a non-null KotlinViewModelFactory and a non-null ItemSelection.